The AI player that builds a game state from a snapshot no longer compiles. The open-hands value it reads from, and the extra-hands value it takes the kitty from, now expose their card lists under a different field name. The player must build the same state as before.

Today the state-building code in AbstractCalriDexAiPlayer reads the player hands from ss.getOpenHands().openHands. When round hands or extra hands are absent, the kitty is a new empty CardSet. Otherwise it takes the first extra hand through ss.roundHands.extraHands.openHands.get(0). The list now lives in a field called hands, probably the ValueList that HandValuePairBase holds as hands, so both accesses break. The fix is to read .hands in both places and change nothing else. The values, the condition that chooses an empty kitty, and the GameStateImpl arguments stay the same.

I am not adding a getter or an alias, so the public field is accessed just as it was before. Other users of openHands probably need the same rename and still need a look. A test should build a snapshot with and without extra hands. It should check that the hands passed through are the snapshot's open hands, and that the kitty is either empty or equal to the first extra hand.